The date-picker callback classes implement an interface named only a.e.a.b.d and override a bare method a(Date, View). That makes it hard to see what they plug into. They should implement the pickerview library's time-select listener under its readable name, so the callbacks are clear and can be maintained.

QuickCleaningDateListener implements a.e.a.b.d and overrides a(Date, View). When a date is picked, it reads noticeItem and noticePosition from QuickCleaningActivity and passes them with the date to updateNoticeTime. The interface name says nothing about its role, and a reader has to guess that it is the picker's time-selected callback. I'll implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect(Date, View). The body stays exactly as it is. A wrapper or adapter around the opaque interface would only add an extra layer when a direct rename works.

This has to happen across every listener that implements a.e.a.b.d: AlarmDateListener, DatePickerCallback, TimeSelectListener, RepeatDateListener, and the rest. A partial switch would leave some classes that the picker builder probably no longer accepts. I still need to check where these listeners are passed to the picker builder, so that its parameter type matches the new interface. A test should confirm that picking a date still calls updateNoticeTime with the activity's current noticeItem and noticePosition.